The home screen has three related glitches. A popover can pop up after the user has left the screen, because a popover-details request that was still running finishes after onStop. When the home load fails, the error is shown but the loading indicator stays on. And simply receiving a shortcuts popover runs the coupon-center dismissal logic. Leaving home should leave no popover behind, a failed load should clear loading, and receiving a popover should not trigger that dismissal.

Today the popover-details subscription goes into the general `disposables` bag, which is only cleared in onCleared. The onStop path resets `popover.notifier` and clears the shortcuts manager, but it does not cancel an in-flight details request. When that request completes, `onPopoverDetailsReceived` runs and shows a popover on a screen the user has already left, which contradicts the comment there. I could clear `disposables` in onStop, but that bag also holds the home load and other work that should survive a stop. So I'm giving popover requests their own `popoverDisposables`, clearing it in onStop before the notifier reset, and also clearing it in onCleared so nothing leaks. On return, a new popover fetch has to be triggered again; I still need to check that the start path does that. I'm using clear, not dispose, so the bag stays reusable.

In the load-error handler, `greetingProgress.finish()` runs but `loadingState` is never set back to false, so the spinner stays up behind the error. I'll set it to false there, matching what success probably does. I'm also dropping `handleCouponCenterDismiss(type)` from `onShortcutsPopoverReceived`, because receipt is not a dismissal. I need to confirm the close-click path still handles it. Tests should cover three things: a details response arriving after onStop shows no popover, a load error leaves `loadingState` false, and receiving a popover does not run the coupon-center dismissal.